When sharing or saving a budget report image, the picture comes out without the background tint on the card and its circles, even though the share view is meant to show it. The exported image should keep the tinted background, and the on-screen view should go back to normal afterwards.

In onGranted, the code calls mFragment.setShowBackground(true), looks up the cl_share view, and then at once calls setShowBackground(false). Only after that does it pick the analytics event from mFromDialog and hand view1 to ShareHelper, for example saveLocal. Finding the view does not capture it. The actual capture happens later inside ShareHelper, and by then the tint has already been turned off. So the exported image never gets the background.

The fix is to reset the tint after the switch over share targets has run, not right after findViewById. I keep the lookup and the analytics branching as they are. One open point: if ShareHelper renders asynchronously, for instance after a post or a later callback, resetting at the end of onGranted could still come too early. That needs a look. A test should check that the captured image has the tinted background in every case, saveLocal included, and that the on-screen fragment is back to untinted afterwards.